The shared network `Callback` type is becoming an abstract class instead of an interface. Every anonymous callback passed to `OkHttpUtils` is still written as if it implements an interface, so the app no longer compiles. The call sites need to match the new type so the build works again.

In BindPcActivity, the cancel-login and confirm-login requests each pass an anonymous `object : Callback` to `postJsonC` and override `onSuccess`. That syntax only compiles while `Callback` is an interface. Now that `Callback` is a class, Kotlin requires a constructor call in the supertype list. So each `object : Callback` has to become `object : Callback()`, which calls the no-argument constructor. I'm assuming that constructor exists, and I still need to confirm it in the new `Callback` definition. The override bodies stay exactly as they are.

The same edit is needed across the other activities: LogoutActivity, LinkListActivity, CreateLinkActivity, PayPasswordActivity, RegisterFirstActivity and ResetPsdFirstActivity. It applies to every `postJson`, `postJsonC`, `postC` and `get` call site. I should also check whether any class anywhere implements `Callback` in a way that now breaks. Behaviour shouldn't change, so a compile is the main check. A test could confirm that `onSuccess` still runs on these paths, for example that `finish()` is called after confirm or cancel.